The view binding class for MakeDecisionFragment looks up its views through two different resource classes. The title and the start button use the plain R that the file already refers to. The wheel, result, repeat, no-repeat container, operator container, avatar, username, copy, reset, title container, setting and edit views go through a fully qualified top.zaltalor.makedecision.R. That hard-wires one package into the binding, so it can break or point at the wrong ids when the resource package is not that one. All lookups in the binding should come from the same resource class the rest of the file uses, so the fragment builds and binds its views reliably.

The binding's constructor wires the fragment in two ways. It assigns fields with Utils.findRequiredViewAsType: titleTv, luckyWheelView, resultTv, repeatTv, noRepeatContainer, operatorContainer, imgUrl and usernameTv. It attaches DebouncingOnClickListener handlers through Utils.findRequiredView for start, copy, reset, titleContainer, setting and edit. The lookups for titleTv and the start button use a bare R.id. Every other lookup spells out top.zaltalor.makedecision.R.id. So one constructor resolves ids against two possibly different classes, depending on which line you read.

That split is the problem. The bare R depends on whatever the file imports or on its own package. The fully qualified one is fixed to a single package. If the module's resource namespace is anything other than top.zaltalor.makedecision, the qualified references either fail to compile or resolve to a different R whose integer ids need not match the inflated layout. In the second case findRequiredView would throw at runtime because it cannot find a required view. I have not confirmed which namespace the module generates now. Other changes around this one probably move or rename it, and that is worth checking in the build configuration.

I want the binding to have a single source of ids. The natural choice is the bare R already used for R.id.title and R.id.start. The alternative would be to qualify those two lines with top.zaltalor.makedecision as well. That keeps the hard-wired package and just spreads it further, which is the opposite of what I want. Going with the unqualified R means the binding follows whatever resource class the file resolves, the same way the rest of the fragment code probably does. The change is mechanical. Each id name stays exactly the same: wheel, result, repeatTv, noRepeatContainer, operatorContainer, imgUrl, username, copy, reset, titleContainer, setting and edit. Only the qualifier goes away. The field description strings and the "method 'onClick'" strings stay as they are. The assignments of copyView, resetView, titleContainerView, settingView and editView and their listeners are also untouched.

The main edge case is which R the bare name actually resolves to. If the file imports an R from another package, for example a library's R, the ids must exist there under the same names. Otherwise compilation fails, or worse, an id with the same name could belong to a different layout. I need to check the file's import and package declaration. I also need to check that the layout the fragment inflates declares every one of these ids, because findRequired* throws if any is missing. With ids merged across modules, duplicate names are possible, so the ids should match the fragment's own layout.

Beyond this constructor, any other hand-written references to top.zaltalor.makedecision.R in the project should get the same treatment so nothing still points at the old package. That includes an unbind method in this class, if it refers to ids. The build configuration's namespace or package, and the R import here, need to agree. That is probably handled in the companion changes, but I will confirm.

For testing, the useful check is that the fragment inflates and binds without exceptions: every field is non-null after binding. Clicking start, copy, reset, titleContainer, setting and edit should each reach the fragment's onClick. An instrumented test that launches the fragment and asserts on the bound views would pin this down. A clean build of the module also confirms that no reference to the old qualified R is left.